Our Robolectric job tests repeat the same boilerplate. Opening a screen means building an Intent against RuntimeEnvironment.getApplication() for the very class being opened, and catching the screen a tap just launched goes through a helper in com.alnotor.part.serve instead of the shared test-support class. The noise hides what each test does. Opening and catching screens should come from one place with minimal arguments.

Across the job tests, TestSupport.open takes both the activity class and an Intent that just targets that same class from the application context. VideoJobsTest does this for CameraDeviceActivity, and the home, audit, meeting-record, reserve and talkback helpers do it for HomeActivity, AboutUsPageActivity and MeetingRecordActivity. The Intent carries no extras, so it is redundant. Screen capture after a tap goes through Screens.started, which sits in com.alnotor.part.serve, away from the rest of the helpers. I'll give TestSupport a single-argument open(Class) that builds the plain Intent itself, and a started(Class) that returns the ActivityController for the activity a tap just started. I'll keep Screens.started's contract. Callers such as parkSecurity, circleFromHome and the meeting-record flow then call TestSupport.started.

I'll keep the two-argument open for any test that really needs extras. I still need to check that no remaining caller passes a meaningful Intent, and whether anything else uses Screens before I retire it. In each touched file I'll remove the imports that are no longer used: Intent, RuntimeEnvironment, Screens. I'll keep RuntimeEnvironment wherever other code still uses it. These are refactors, so the existing tests are the pin. They should behave as before: VideoJobsTest's savingNoCameraIsRefused still shows "设备位置不能为空", and the park-security and topic-circle flows still reach their started activity.